LoadingObserver on the server screen is hard to read. It copies the activity field into a local, reads DEFAULT_INDEX into a variable it never uses, casts the binding, runs null checks that do nothing useful, and passes raw visibility numbers. The class comment also says "loading" where it means "loaded". Tidy the observer so it reads clearly and behaves exactly as it does now.

Today onChanged casts its argument to a Boolean called it. It hides loadView when the value is true and shows it when false, and it cancels the animation when true and plays it otherwise. Around that it does several things that add nothing. It makes a local copy of this.activity and reads ServerActivity.DEFAULT_INDEX without using it. It calls Intrinsics null checks on the activity, the view and the value. It casts getBinding() to ActivityServerBinding and passes the literals 0 and 8 to setVisibility. The value is unboxed before its null check, so a null already throws at the unboxing. The check after that adds nothing.

I will rename the parameter to value and the local to loaded. I will use View.VISIBLE and View.GONE, and I will read activity.getBinding() directly, with no cast. This probably needs getBinding() on ServerActivity to return the typed binding. The casts are also being dropped in the sibling observers, such as StartResultListener, so I will check ServerActivity's signature. With the casts gone, the ActivityServerBinding and Intrinsics imports are no longer needed. The class comment should say "loaded" so it matches the new name. Behaviour must not change: true hides the view and cancels the animation, false shows it and plays it, and null still throws. A test should check both Boolean values and the null case.